The message row renderer, and the click handlers it builds, are typed against a set of opaque single-letter interfaces. One takes four arguments and is called through `i`. Another takes no arguments and is called through `c`. These interfaces are not the standard Kotlin function types. That makes the row hard to read. It is also unclear whether the Compose runtime and other callers, which expect ordinary Kotlin lambdas, can call these objects. The row renderer and the click-action objects it uses should be plain Kotlin function objects with the usual `invoke` entry point, and their behaviour should stay the same.

Today `MessageRowComposable` extends `Lambda` and implements `A3.g_2`, whose single method `i(Object, Object, Object, Object)` receives the item scope, the row index, the composer and the flags. Inside it, the remembered click handlers `K2`, `K3` and `K4` are cast to `A3.a_2`. They hold a `CallRecordAction`, a `MessageTapAction` and a `StateReset`. `function0` and `function02` go into the bubble modifier, and `function03` goes to the menu call `G.r_2.a`. From the arity and usage, `A3.g_2` is probably meant to be `Function4` and `A3.a_2` is meant to be `Function0`. The odd names only hide that. Anything generic that looks for `invoke` on these objects will not find it.

I am moving the whole group of closely related files together rather than adding adapter wrappers around the existing interfaces. A wrapper would add a layer of indirection and leave the opaque types in place. Renaming is direct because each class has exactly one method, which becomes `invoke`. Here that means implementing `Function4`, renaming `i` to `invoke` and casting the remembered values to `Function0`. The classes that end up in those slots have to implement `Function0` as well, or the casts fail at runtime. The move also covers `StateUpdater`, `FavouriteAction`, `PeerUpdateTask`, `CallMenuActions`, `ClearCallLogAction` and `DismissAction`, whose `c()` becomes `invoke()`. Callers that used `A3.c_2.b` become `Function1.invoke`, as in `InvokeOnClickAction` and `DismissAction`'s `onSelect`. `CallMenuActions` keeps its quirk of returning a scheme for larger tags. `CallPanelContent` and `FloatBoolComposable` move from `A3.e_2.j` to `Function2.invoke`, and their `onClick` fields change type to match.

The classes constructed here still need a look. `MessageTapAction`, `MessageMenuContent` and `StateReset` must implement the new interfaces, or the cast or `R.f_2.b` will reject them. A test should render a message row and check three things: tapping the bubble still calls the tap action, long-press reaches the call-record action, and dismissing the menu resets `menuState`. It should also check that no `ClassCastException` is thrown.